The pay-channel page for push-delivered bookings and orders does nothing today. It shows no merchant payment channels, and it never fetches the booking's order. Users cannot see what they owe or pay a pushed booking. The page should load both from the server so payment can go ahead.

The request class already wraps the cloud-parking endpoints. Each method builds a URL from cpBaseUrl, fills HttpParams and calls OkHttpApi. The presenter's getChannelList and getBookingOrder methods have empty bodies, and there is nothing here to call for a merchant's pay channels or a booking's order. I am adding two static GET wrappers that follow the existing pattern. One calls /park/api/appPay/channels with merchantsId. The other calls /park/api/app/bookingOrder with bookingId. I am keeping them thin, with no parsing, so the presenter's JsonCallback picks the result type: ResultListNew of maps for channels and ResultObjNew of PLOrder for the booking.

The presenter then maps each channel's "zffs" to the ali and wx ids. It has to cope with a non-"0" code or null data. A test should push an action-101 extras with a real bookingId and check the name and fee the page shows. It should check that the ali button appears, and that a zero-fee order finishes the page.